The flag in AppPrefs that is filled from the device's tethering field is named isTouchEnabled. The firmware upgrade screen actually uses it to mean the MCU is in the middle of an update. The misleading name invites misuse, and it sits confusingly beside the real isMiracast/touchEnabled mapping. It should be renamed to reflect what it means, with no change in behavior.

Today AppPrefs.isTouchEnabled is a volatile boolean that is reset to false along with the other status flags. DeviceSyncManager assigns it from m.tethering and compares it against m.tethering when checking whether the status changed. DeviceUpgradeActivity reads it in two places. When the firmware versions differ, it keeps the update button disabled and shows firmware_upgrade_update_btn_hint_2. When a firmware write fails, it picks firmware_write_fail_tips_2 instead of firmware_write_fail_tips. Both uses read as "the MCU is already updating", so the name is the problem, not the logic. The comment above the first check still says "touch enabled", which is probably stale too.

I'll rename the field to isMcuOnUpdate, following the existing isBleOnUpdate. I'll also update the reset, the sync comparison, the assignment, and both upgrade checks. I'm renaming rather than adding a second flag because two flags could drift apart. It is still worth grepping for any other readers of the old name. A test should confirm that the sync step sets the flag from tethering and that the upgrade screen picks the same strings as before.